The direct contact answer screen misbehaves in several ways. Its image strip shows every numerically named image in the seller folder, so photos taken for other orders appear and get sent along. Sending an answer crashes when the screen was not opened from inside the contacts list. A photo that is being cropped when the app is recreated is lost. Cropped photos are decoded on the UI thread. Gallery videos from different sellers end up in one folder. The send button does not check for an empty answer. The "show article" button does nothing. The image and video dialogs trigger the wrong actions.

Right now `mediaFiles` is filled from the seller directory with a filter on `^(\d+)(?:_(\d+))?\.jpg$`. The existing comment already says that any numeric name matches, whatever order number it carries. So the adapter, the delete dialog and the upload all see images from unrelated orders. The filter has to compare the captured order number with this book's order. I will move that check into a small filter class that takes the pattern and the fragment, instead of growing the inline lambda. That lets other screens that list per-order files reuse it. The lexical sort stays as it is.

After a successful send, the callback runs `requireParentFragment() as DirectContactsFragment`. That assumes this fragment is a child of the contacts list. When the screen is reached from somewhere else, the cast or `requireParentFragment` throws, right after the answer went through and the back stack was popped. I will look the list up among `parentFragmentManager.fragments` with `filterIsInstance` and reset `page` and call `loadUserRequests` only if one is found. A hard cast would need every caller to keep the same hierarchy. The optional lookup degrades to simply not reloading.

The photo flow has two gaps. In `onViewStateRestored` the saved path is passed to `startCrop`, but `photoPath` is never set. The crop launcher's `photoPath?.let` then does nothing, and the restored photo is dropped. I will assign `photoPath` before restarting the crop. The crop result is also decoded with `BitmapFactory.decodeFile` on the main thread, and a cancelled crop leaves its temp file behind. I will hand both the permission result and the crop result to a shared callback object that resizes off the UI thread and deletes the file on cancel. That object needs to read `photoPath` and the launchers and call `savePhoto`. So those fields become `@JvmField`, `savePhoto` loses `private`, and the companion exposes itself as `factory` for the same Java-style callers. The denied-permission toast moves into that callback too. I still need to check that it keeps some visible message.

Gallery videos are copied into `filesDir/videos` for every seller, created with `mkdir`. I will put them under `videos/<sellerId>` so they match the per-seller video list that the uploads screens probably read, and switch to `mkdirs` because the parent may not exist yet.

The click wiring also needs fixing. The send button calls `sendAnswer()` without checking anything, so I will route it through a listener that first rejects an empty answer and warns about missing requested images. The empty listener on `buttonShowArticle` gets a real action. The image-delete dialog currently uses `FileActionListener` and the video item list uses `DeleteBookFileClickListener`, which is the wrong way round, so I will swap them. The add-media chooser is currently given `PermissionAndCropCallback`, and it gets a dedicated chooser listener instead. The rest is renames that must land alongside other files: the binding moves to `app.databinding.AnswerFormBinding`, the item binding becomes `ItemMediaFileBinding` with `imageViewMedia` and `buttonAction`, `submitResponse` becomes `respondToUserRequest`, and `UploadConfirmListener` becomes `StartUploadClickListener`. I still need to check that the API interface and the new helper classes use exactly these names.

Tests should check several things. Files such as `12345.jpg` and `12345_2.jpg` are listed only when 12345 is this book's order, and another order's files are ignored. A successful send with no `DirectContactsFragment` in the manager does not crash. Restoring a saved photo path followed by a successful crop saves the photo, and a cancelled crop deletes the file and clears `photoPath`. A gallery video lands in the seller-specific folder even when `videos` did not exist. The send button refuses an empty answer.